When a recruitment search names a company that has no opening for the title, the results screen handles it poorly. It does not settle into a clear "search finished, nothing found" state. It does not reliably show the "暂时没有找到相关招聘" notice with the other openings of that job function below it. The progress indicator should disappear at that point. The like button should follow whether the search has already been remembered, not the state of individual items. Users need to see that the search ended and what they can look at instead.

Today `setResults` in `SearchResultHeader` takes `finished` from the caller. It derives a separate `allChecked` from the pairs' second values, and that value is used only to show the like button when some item is unchecked. The bottom text and bar in the no-positions branch depend on `isSalaryMode`. So completion comes from outside, even though the pairs already carry a per-source "done" flag. The alternatives hint depends on a mode rather than on whether alternatives exist. The like button depends on something unrelated to remembering the search.

I want the pairs to be the single source of "finished": it starts true and becomes false as soon as any source is not done. A null list keeps the current items and counts as finished, the same as an empty list. `isSalaryMode` becomes `hasAlternatives`, so the bottom text and bar appear when the header has no result but other openings stand in. The like button is shown only while `liked` is false, still only under `markEnabled` and on the finished, no-positions path. `updateVisibility` gets the same parameter set. I prefer this over a second, caller-maintained flag, because two flags that describe completion can disagree.

`updateVisibility` takes four booleans and `setResults` a list and three booleans, in a new order. The compiler will not catch a caller that passes them in the old meaning, so I have to review every call site of `setResults` and `updateVisibility` by hand. Callers probably need to compute `hasAlternatives` and `liked` themselves. The test should pin down two cases. For a company with no Java opening, alternative openings fill the list, the "暂时没有找到相关招聘" notice is visible, and `searchProgress` is GONE. For a normal search with matches, that notice does not appear.